The catalog indexer decides what to index by comparing raw numbers: column flags are tested with literals like 1, 2, 8, 0x10 and 0x20, flag sets are passed as 33, 34, 3 or 1, and column and value-range data types are matched as 1 to 4. Reading or changing this code means decoding those numbers by hand, and a wrong literal fails silently. Please have the indexer, and the value-range serialization, refer to the schema's own named flags and types, with indexing output unchanged. Small cleanups nearby are welcome.

Today CatalogIndexer tests each TableRowColumnData against bare integers. Bit 1 means the value goes into a per-variable field, bit 2 into the full-text fields through _nameProvider, 0x20 adds the "_exact" or "exactdata" field, 8 turns on facets and 0x10 picks the "facet_erp_" names. Callers pass flag sets as literals: 33 for nn, nt, keywords, pathtranslated and nb, 34 for the classification-system descriptions, 3 for eClass string columns and 1 for eClass text values. The switches on column.dataType() use 1 to 4 for string, numeric, text value and value range, and the inner switches on vrData.dataType() use 1 to 3 for text, translated and numeric ranges. The only key to these numbers is a pair of comments. The facet code compares c.type() against 3 and 2 as well.

The need is readability and safety, not behaviour. The TextSearchIndexerData schema classes probably already expose Flag, TableRowColumnVariant, ValueRangeDataVariant and ValueType with these values, so I import them and swap each literal for its name. I could define local constants in CatalogIndexer instead, but that would make a second copy of the schema that can drift from it. Using the schema's own names keeps one source of truth.

The hard part is getting every translation exact. 33 is VarIndex | Exact, 34 is FullText | Exact, 3 is VarIndex | FullText and the numeric guard's "& 3" is the same pair. 8 is Facet and 0x10 is Erp. In fillDocumentDocValuesForColumnData, type 3 becomes ValueType.ValueRange and type 2 becomes ValueType.Number. These must not be mixed up with the data-type variants, which use the same small numbers for different things. I still need to confirm in the schema that each named constant really has the value I assume, especially ValueType against TableRowColumnVariant.

There is also a compile concern. The case labels in the arrow switches have to be compile-time constants that can be assigned to the byte returned by dataType(). The schema constants are probably static final bytes, but I need to check that before relying on them. The flag constants must also combine with | into the int flags parameter of fillDocumentWithTextValue and fillDocumentWithTextValueDataField without a cast.

The same change belongs in ValueRangeData, whose serializer compares the range type against 1 and 3; it should use ValueRangeDataVariant too. While I am touching these files I inline the single-use ErpConfiguration local in the CatalogIndexer constructor. I drop the unused blockName variable in OcrConfig. In ErpConfiguration I rename the forEach lambda parameters so the group object is no longer called varList, which made varList.varList read oddly. The old explanatory comments next to the switches could stay or go, since the names now say the same thing.

Because this is meant to be a pure refactor, a test should pin down the current output. Index a fixture row whose columns cover every data type and range type, with flags on and off for VarIndex, FullText, Exact, Facet and Erp. Include a numeric range column so isNumericRange and the "facet_range_" path run, and eClass columns. Then assert that the document's field names, including the "_lang", "_exact", "exactdata", "facet_var_", "facet_erp_" and "facet_numvar" variants, are the same before and after. A round-trip through the ValueRangeData serializer for text and numeric ranges should also produce the same bytes.